Pasting more than 10,000 characters into the chat's message box cuts the text and shows an alert, but the Markdown highlighting (emphasis and the like) can be missing from the kept text, near its end. A long paste should still be cut to exactly 10,000 characters, with the alert, and the text that stays should be highlighted like any other.

Today the chat's text watcher calls truncateLongMessage at once, from inside the text change, whenever the text runs over 10000 characters. The setText it does starts a second change while the first is still in flight. The highlighter has probably already queued work for the longer text, and that work probably lands after the cut, or gets dropped badly, so the kept text loses its spans near the end. The fix is to post the cut to messageInput, so it runs after the current change ends and the highlighter can drop its stale work and redo the cut text. Adding a guard inside the highlighter would be a second cure, but deferring the cut keeps the fix in one place. The comment by the branch should say why the post is there. The setText still yields exactly 10000 characters, so that change still skips the branch.

The existing test types 10,001 'a's, which has nothing to highlight and never goes through paste. I replace it with a clipboard paste through RichEditText.onTextContextMenuItem with android.R.id.paste. The pasted text is repeated "*lorem* ipsum " cut to 10,056 characters. The test waits for an EmphasisSpan between 9,980 and 10,000, then checks that the text equals the first 10,000 characters and that the alert dialog is showing.